The provider factories in the dependency-injection package import Provider, Factory and Preconditions from short packages such as inject and factory, and call Preconditions.c. They need to use the real javax.inject and dagger.internal APIs so the module compiles and fails clearly on null provides.

Right now ApplicationModule_ProvideNetworkTypeProviderFactory imports inject.Provider, factory.Factory and factory.Preconditions. Its static provideNetworkTypeProvider wraps ApplicationModule.INSTANCE.provideNetworkTypeProvider(androidNetworkTypeProvider) in Preconditions.c. Those package names and the one-letter method are unclear. They probably do not resolve against the Dagger runtime the rest of the graph uses. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

I could add a local shim that maps c to checkNotNullFromProvides, but that keeps the odd package names alive, so I'm using the standard API directly. The same rewrite applies to the sibling factories in dk.talromex.dependencyinjection, such as the MasterKey, Logger, SharedPreferences and AppUpdateManager factories. The AppUpdateManager import also moves to com.google.android.play.core.appupdate. Nothing else in the factory bodies needs to change. A test should check that each static provide method returns the module's value and throws a NullPointerException when the module returns null.